If a user logs out while a secret chat is being created and the next account starts creating a secret chat with the same user, the first account's late answer can write its room and chat id into the new account's attempt. Each creation should only update the attempt it started.

Today createSecretChat waits on TDLib calls, including CreateNewSecretChat, and then takes the lock. Under the lock it reads mutableState.value and writes roomId and chatId only if the current userId matches and the phase is still Creating. That check compares values, not identity. After a log-out, the next account's startChat can install a new state for the same userId that is also Creating. A stale coroutine from the old account then passes the check and stamps its own secret chat id into the new attempt.

I plan to capture mutableState.value when createSecretChat begins, since that is the attempt startChat just set. Under the lock I add a reference check, current !== attempt, next to the existing conditions. This works without adding a generation counter, probably because each attempt is a fresh object (copy or new), so identity is enough. I keep the userId and phase checks. Other places that write state after a suspension probably need the same guard and still need a look. A test should log out during CreateNewSecretChat, start an attempt for the same user, and check that the old answer leaves roomId and chatId unset.